In the EPG search adapter and its sibling adapters, the custom text sizes are set with a bare integer unit argument. A comment is the only thing that says it means sp. A reader can't tell the unit from the call itself, so it is easy to misread or break. The calls should state the scaled-pixel unit plainly, with behaviour unchanged.

In SearchEpgAdapter, when getTitleId() is not -1, the bind code calls setTextSize(2, …) on nameLabel, afterLabel and timeLabel. The title value goes to nameLabel and the subtitle value to the other two. The literal 2 is the scaled-pixel unit, which the nearby comment says. But the call itself doesn't show it, and anyone reading or copying it has to know the constant's value. I'll switch to TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. That is the platform constant for the same unit, so the rendered sizes stay exactly as they are.

I'll leave the -1 sentinel check and the values passed alone. Only the unit argument changes. ServiceSearchAdapter and EpgSingleAdapter use the same literal pattern, so I'll fix them the same way to keep all three adapters consistent. There is no behaviour to test beyond checking that the labels still come out at the configured sp sizes and still keep the default size when the sentinel is -1.